The shared base library's API has moved on. Unexpected now takes its throwable under a new argument name, and conversion is called on the value itself rather than through a helper that takes the value. The attachment upload use case still uses the old forms, so it no longer compiles against the library. It should be brought in line while keeping its behaviour the same.

The upload flow maps each successful Progression. It converts its optional result to the requested type inside a try/catch, and a conversion exception becomes Failure(mapError(Unexpected(...))). ThrowableToFailureMapper wraps any stream throwable in Failure(Unexpected(...)). Both places use the old named argument `exception`, and the first also has a `convert(it, type)` call. The library now expects `cause` and the receiver-style `it.convert(type)`. Other repositories and use cases across the project are switching to the same forms, which probably means the old signatures are gone.

This is purely mechanical. The null check on result, the percent passthrough and the catch-and-wrap logic all stay as they are. A test should confirm that a conversion failure still comes out as ErrorResponse.Unexpected with the original exception as its cause. It should also confirm that an upstream throwable still becomes a Failure carrying Unexpected.